Our Glide wrapper classes for request options, request builders and request managers do not line up with Glide's public API. They extend supertypes with unclear names such as g.e.a.r.d_2 and override one- or two-letter methods like S(), V(), W() and c0(). Code that calls them, such as the image loading helper, reads as noise like .f(e_2.a).W(res).i(res).w0(view). We want these classes to extend Glide's real request types and override its named methods (placeholder, error, override, centerCrop and the rest), keeping the typed chaining, so the code builds against the library and can be read and maintained.

Right now GlideRequestOptions is a final class extending g.e.a.r.d_2 and implementing Cloneable. Each override calls the same-named super method and casts the result back to GlideRequestOptions, so chains keep the app's own type. The mechanism is sound. The trouble is the names: S, V, W, X, c0, d0, e0, f0, g0, k0, a, b, c, e, f, h, i, P, Q, R, plus parameter types like g.e.a.r.a<?> and g.e.a.m.c.e_2. None of them say what they do, and they don't match the names Glide's RequestOptions exposes. Nobody can tell from the code what a call such as W(resId) means, and anything written against Glide's documented API won't line up with these classes.

I want to keep the shape and change only the identities. The superclass becomes com.bumptech.glide.request.RequestOptions, and every override gets the name of the library method it wraps. Most mappings follow from the parameters. V(int, int) is override, W(@DrawableRes int) is placeholder, X(Priority) is priority, c0(Option<Y>, Y) is set, d0(Key) is signature, and the float 0..1 one is sizeMultiplier. The boolean overrides are skipMemoryCache and useUnlimitedSourceGeneratorsPool, g0(Transformation<Bitmap>) is transform, and a(BaseRequestOptions<?>) is apply. The no-argument b, which has no @CheckResult, is autoClone, c is centerCrop, and then decode, diskCacheStrategy, downsample and error. The no-argument optional group needs care. S becomes optionalFitCenter, and P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I'll write parameter types fully qualified where the old ones were, for example BaseRequestOptions<?> and DiskCacheStrategy, so no import is added just for them.

I could drop the subclass and use RequestOptions directly, but then chains would fall back to the library type and GlideRequestManager's wrapping would have no point. I could also rename only at call sites, but an override only compiles if its name matches a real superclass method, so the class itself has to change.

The annotations need care. @CheckResult and @NonNull should stay where they are now. autoClone has only @NonNull, and so does the override that becomes optionalCenterCrop. Adding @CheckResult there would bring lint warnings the current code doesn't have, so I'll leave them as they are. The casts stay unchecked downcasts. That relies on RequestOptions returning this, or a clone of the runtime type, which is probably how the library behaves.

This class can't move alone. GlideRequestBuilder has the same problem. It extends g.e.a.f_2 and takes a g_2 manager, so it moves to RequestBuilder and RequestManager with listener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate and so on. GlideRequestManager moves to RequestManager. Its u(d_2) becomes setRequestOptions(RequestOptions), which still passes GlideRequestOptions through untouched and wraps anything else with new GlideRequestOptions().apply(options). Its as(Class) builds the builder from the inherited glide and context fields instead of i and j. ImageLoader2 switches to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, skipMemoryCache, dontAnimate, transform and into. Other call sites across the project probably use the short names too and still need a look.

For verification, the main check is that the wrappers compile against the Glide artifact with @Override accepted on every method. A test should confirm that each overridden chain call returns a GlideRequestOptions and that the setting sticks, for example that override(w, h) sets the size and placeholder(res) sets the placeholder id. It should also confirm that setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions with the same values, and that an ImageLoader2 load still applies the disk cache strategy, placeholder, error drawable and rounded-corner transform.